When the self-update manager has no download info, the update panel still opens, but its exit text does nothing. Back and outside touches are deliberately ignored, so the user has no way to leave the panel. The content scroll view also misses its nested-scrolling setup in that case. The panel should always be dismissable through the exit text and scroll the same way, whether or not update info is available.

Right now, building the panel reads selfUpdateInfo from SelfUpdateManagerCompat, and only inside the non-null branch does it fill in the app name, wire the button and progressView, look up exit_dialog_text, give it the press ripple and a click listener that runs cancelClick, and turn on nested scrolling for update_dialog_content_scroll_view. The builder is told elsewhere that back and outside touches don't close the panel, and leaving is meant to go through the exit text. So with null info the panel shows with a dead exit text, and the user is stuck.

The exit wiring and the scroll setup don't depend on the update info at all. They only need dialogView and cancelClick. So I'm moving that block out of the if, to sit just before builder.setView, and it will run in both cases. I could add an else branch that duplicates the listener, but that would split identical setup into two copies for no gain. Allowing back or outside cancel for the null case would go against the stated design that leaving runs cancelClick. The button listener and progressView stay inside the branch, and the comment gets updated to say the exit text is now set up too. The null check on mExitDialogView stays for layouts without that view.

A test should open the panel with getDownloadInfo returning null, then tap the exit text and check that cancelClick fires. It should check the same with info present, so the existing path doesn't change. It should also confirm that nested scrolling is on in both cases.